Looking up whether a user already exists and updating a stored user don't behave correctly. The existence query and the update both filter on the user's name and app key, but no values are supplied for that filter. As a result, existence checks don't reflect the real user and updates don't land on the right row. Both operations should match the specific user by user name and app key.

In the existence check, the code builds a where clause from KeyJoiner.join over strings[11] and strings[12], appends it to strings[9], and runs it through ConversationStore.rawQueryAsync with an empty argument array. updateUserAsync does the same with ConversationStore.updateAsync on strings[4]. The existence path already pulls userName and appKey out of the user into locals and never uses them, which tells me those two keys are what the joined clause is meant to bind. I can't read the string table, so I am inferring this from the surrounding code. The clause probably carries placeholders, and with no bound values the statement either errors or matches nothing. Then hasPositiveCount reports false and the update reports no success.

The smallest fix is to pass the selection arguments in the order the keys are joined: user name first, then app key. In the existence path I'll use the existing locals. In updateUserAsync I'll call user.getUserName() and user.getAppKey() directly, which is safe because that path already requires user to be non-null. I won't build the values into the SQL string itself, since binding keeps quoting correct. It's worth checking whether the keyed delete or get helpers in the class pass empty arguments the same way. Tests should confirm that an inserted user is reported as existing, a different app key is not, and an update changes only the matching row.